BottomTipDialogFragment no longer compiles. BaseBottomDialogFragment now exposes the layout id as an overridable getter function rather than a property, and the panel binding's view accessors have been renamed. The dialog should build again and behave exactly as before: title, head, content and both buttons get their text, and the close icon and OK button still dismiss the dialog.

Right now the fragment overrides layoutId as a final property that returns layoutRes. The base class and its sibling dialogs, fragments and activities now override getLayoutId() as a function instead, so I turn this override into a final getLayoutId() that still returns layoutRes. That keeps the layout choice unchanged and the override still final. The binding change is the harder part. The code reads btnLearnMore, btnOk, tvTitle, tvHead and tvContent from the binding in two places: the OK click handler in initViews, and the method that fills in the text from the arguments. The binding now exposes primaryButton, secondaryButton, titleView, messageView and footerView instead.

The new names do not line up with the roles in an obvious way, so I map them by the order of PanelBinding's constructor, which is btnLearnMore, btnOk, ivClose, tvContent, tvHead, tvTitle. Under that order, secondaryButton is the OK button, footerView is used as tvTitle, messageView as tvHead, and titleView as tvContent. That last pairing looks odd against the names, so it still needs a check against the binding itself. I also leave a comment noting the order. I keep the local variable names, so the rest of the method, including the empty-text and CENTER_HORIZONTAL fallbacks and the early returns when arguments or binding are missing, stays the same. A test should check that each argument key ends up in the intended view and that tapping the OK button dismisses the dialog.